The close-FX-position screen no longer builds, because the shared buy/sell button and slippage components it relies on have changed their public API. The screen should compile again against those components and keep its current behaviour: it should still reflect the closing direction on the buy/sell buttons and still combine closing size with slippage input.

CloseFxPositionFragment calls buySellButtons.emphasiseDirection(dealDirection) in setSellDirection. In viewDataChanges it reads slippageLayout.slippageChanges as a property and combines it with closingSize.afterTextChanged() into ViewData. Related fragments are moving to a new API. CreateFxPositionFragment now calls slippageChanges() on SlippageLayout as a function, and the parent fragment now uses directionChanges() on the buttons. So this fragment has to follow suit. It should call updateEnabledState(dealDirection) on the buttons and slippageChanges() on the layout.

I'll keep the combineLatest/BiFunction shape as it is and only change the calls. A wider refactor isn't needed. I should probably check whether updateEnabledState only enables or disables buttons or also highlights the direction, because the visual result may differ from emphasising. A test should check two things: setSellDirection passes the direction through to the buttons, and viewDataChanges emits a ViewData with both the latest closing size and the latest slippage.